The host response record for transaction details lets callers set the cardholder, currency and amount fields but offers no way to read them back. The new EMV payment flow needs those values after a host reply, for example to present a currency-conversion offer to the cardholder.

Right now `DetailMessage` has setters for `cardHolder`, `currency` and `amount`. Each setter stores the value only if `fitsLength` accepts it and stores an empty string otherwise. There is no matching way to read these fields, so once the host answer is parsed into the record, code outside the class cannot get at them. The processor that turns a host answer into a `HostExchange` has to copy the currency and amount into the DCC part. `isDcc()` then checks whether that currency is non-empty. The cardholder field, which carries tag 72 as hex, also feeds the EMV data.

I plan to add plain getters next to the existing setters and return the stored strings unchanged. I considered making the fields public or adding a single accessor that returns all three values at once. Plain getters fit better, because the other records (`SaleMessage`, `ReceiptMessage`) are getting simple getters of their own in the same effort. Getters also keep the length check inside the setters as the only way to write these fields.

One edge case matters. When a value fails the length check, or no offer was sent, the getter should return "" and never null. The DCC test depends on that. A test should set an oversized currency and read back "", then set a valid amount and read the same string back.